Voice search on the search screen does not work end to end. The microphone button starts listening, but the spoken words never show up in the search field, so voice input is effectively lost. This should work the same way whether listening starts right away because the microphone permission is already granted, or only after the user grants it. What is wanted: when speech is recognised, the recognised text fills the same search query that typing fills, so the results update as they do for typed input.

Right now `startVoiceSearch` builds its `SpeechRecognitionListener` with a fresh `mutableStateOf("")` as the query state. Whatever the listener writes there, probably the recognised text, goes into a throwaway state that nothing else holds, while the screen's `searchQuery` stays untouched. `startVoiceSearch` also takes an `isListening` flag that it sets to true just before `startListening`. `SearchScreen` passes a separately remembered `isListening` for it. `SearchScreenVoiceItem` passes `isVoiceSearchActive` a second time as `VoiceSearchToggleAction`'s `listeningState`. That flag looks vestigial. I still need to confirm nothing reads the screen's `isListening`.

I'll replace the `isListening` parameter with the screen's `searchQuery` state and give that to the listener. A separate callback would add a second path for the same text, and the listener already accepts a `MutableState<String>`. Both callers need the change. `SearchScreen`'s permission callback passes `searchQuery`. `VoiceSearchToggleAction` swaps `listeningState` for `searchQuery`, and `SearchScreenVoiceItem` passes `searchQuery` to both of its constructions, for kinds 0 and 1. I also drop the unused `isListening` remember.

There is one catch. On the toggle path, `isListening.value = true` was really setting `isVoiceSearchActive` to true. Without it, that path no longer marks voice search active when listening starts. I need to check whether `SpeechRecognitionListener`, or something else, sets `isVoiceSearchActive` when listening begins. If nothing does, the button may not turn accent, and the next press may start listening again instead of stopping it. A test should check three things. On the already-granted path, a recognition result ends up in `searchQuery`. On the grant-then-start path, it does too. After `startVoiceSearch` runs, `isVoiceSearchActive` reflects the listening state.